The jokes screen code is hard to follow because many local names say nothing about what they hold. The result callback takes a "key" and a "value", the upload fields split from the server reply are called "line", parsed rows are "tempRow", the page count is "nPage", the combined suggestion text is "spinnerItemsText2", and the intents are just "i". The upload task also calls toString() on values that are already strings. Please give these meaningful names and drop the redundant conversions, so that later fixes to result handling, paging and uploads are easier to make. Behaviour must not change.

This is a readability pass on the jokes activity, and nothing it does should change at runtime. Right now onResult receives two strings named key and value. It checks key against prefixes such as "53J", "53M", "53L", "34A", "53N" through "53S", then passes value to fillSpinner, fillData, openBook, validateAndSubmit or a startsWith check for "Y" or "N". The first argument is really a request code that says which call returned, and the second is the reply text. So I'll rename them requestCode and result. That makes every branch of the dispatch read correctly without my having to remember what "key" means here. The Log message keeps its text and only the variables it prints change.

In validateAndSubmit, the reply is split on "β" into an array called line and handed to SubmitJokeTask.execute. Those pieces are the upload parameters that doInBackground reads back: filename stem, server, user, password, upload path and port. So uploadParams fits. Inside doInBackground each element gets a toString() call. The elements come from String.split and the task takes strings, so that call does nothing. I'll drop it and use params[0] through params[5] directly, with Integer.parseInt on params[5] as before. I'm leaving the filename construction alone, including the extension cut at imagePath.lastIndexOf("."). It's worth a quick check that SubmitJokeTask's declared parameter type really is String, because that is what makes removing toString() compile.

In the method that handles the book status reply, both the "G" and "N" branches create an Intent for OneBook named i. The same file uses i as a loop counter in the suggestion code, so calling the intent intent avoids a reader mixing the two up. The extras, the FLAG_ACTIVITY_CLEAR_TASK flag and the startActivity calls stay as they are. I'm not merging the two identical branches. That would be a separate cleanup, and I want this change to be a clear rename.

In the suggestion builder, spinnerItemsText2 collects each item's fourth and first fields, joined by "γ". I'll call it suggestionsText, which is what it holds. The check on its length before adding a separator stays the same.

fillData may find a page count ahead of the rows, separated by "δ", and the comment already says so. The split array menuItemsString becomes countAndRows, and nPage becomes pageCount. The condition stays greater than zero, and the loop still adds page numbers from 1 up to and including the count. Each row split on "β" was tempRow. I'll name it fields, since it holds the eight fields copied into JokeItem by index 0 through 7.

All of these are local variables or parameters, so no other file is affected. The onResult parameter names don't take part in the interface contract, and implementing ResultListener only depends on the signature types. The anonymous Runnable still captures final parameters, so the final modifiers stay. A test should confirm that behaviour is the same. Each request-code prefix should still reach the same handler with the same text. A reply carrying a "δ" count should still fill pageNumbers from 1 to that count. Rows should still map fields to the same JokeItem setters. A "β"-separated upload reply should still give the same filename, server, credentials, path and parsed port.